Changing a group setting in group management always looks like it worked. When the server answers with an error, the join-approval mode still shows the requested value, so the screen and the server disagree. The app should treat a response that carries an error as a failure. For join approval, it should show the failure instead of the new mode.

In the Observable that calls updateGroupSetting, onNext emits true for every UpdateGroupSettingResponse. It does this even when the value is null or hasError() is set, so the subscriber never sees a server-side rejection. For join_approval, the subscriber then calls changeJoinModeResult with the requested value without checking `it`. The admin_message_only branch already checks `it`. I'll make onNext emit `value != null && !value.hasError()`. In the join_approval branch I'll call changeJoinModeResult only when `it` is true, and otherwise call updateGroupSettingFailure with an empty message. The other flags still get no callback. I could also pull an error message out of the response, but I'd rather not guess at the error's shape, and an empty string matches the simplest failure path. Whether the view treats "" well still needs a look.

There is a second problem. The stub is currently built and then passed to GRPCUtils.withCallOptions, but the return value is thrown away. gRPC stubs are immutable, so the call options never take effect. I'll use the returned stub instead.

Tests should cover three cases. An error response must lead to updateGroupSettingFailure and not changeJoinModeResult. A null response must count as failure. A clean response must still deliver the requested join mode.